Many activities call bindUiStatus with a bare number, 6, to say they start by showing their content. The literal gives no hint of its meaning, is easy to get wrong, and breaks silently if the status values change. These calls should state the status by name.

ClientAuditDetailsActivity, like many sibling activities, calls bindUiStatus(6) right after ARouter injection. The number is meant to pick the "show content" state of the UI status controller, but the call site never says so. A reader has to go and look up the value. If the numbering in the status controller ever shifts, every copy of the 6 would quietly point at the wrong state.

The fix is to pass the named constant UiStatusController.CONTENT and import com.milario.uistatus.UiStatusController. I still need to confirm that CONTENT really equals the 6 these screens pass today. The change has to go into every activity with the same literal: the client, factory, broker and contract screens alike. I'll search the project for bindUiStatus( with a numeric argument so none are missed. Call order stays as it is, so in this activity injection still runs before loadBaseData. A test only needs to check that these screens still start in the content state.